Picking a file from some content providers crashes the app. When the provider doesn't expose a "_data" column, resolving the file's real path throws an exception instead of just failing to find a path. The path lookup should quietly return nothing usable so the caller can carry on. Separately, following someone who is already in the cached follow list makes them appear twice. The cache should keep only one entry per user, placed at the front.

In getRealPathFromUriSel, the media query reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. The fallback, getFilePathForNonMediaUri, queries all columns and reads "_data" the same way. Many document and cloud providers don't expose that column, so the call throws IllegalArgumentException rather than handing back an empty path. The existing comment even says so. I'll switch both reads to getColumnIndex and only read the string when the index is at least 0. A missing column then leaves path empty, and TextUtils.isEmpty still routes to the fallback. The fallback returns "" when it also finds nothing. I'll update the comment to say that. In the fallback I'll also wrap the cursor in use {} so it closes even if getString throws. The outer function still closes its cursor manually; I'm leaving it that way because nothing there should throw anymore. Callers of getRealPathFromUriSel probably need a look to confirm they handle an empty result.

In refreshFollowListSel, the anchor is always inserted at index 0. If that uid is already in the list, it ends up duplicated. Removing any entry with the same uid before inserting keeps the list unique and moves the user to the front. Tests should cover a cursor without "_data" returning "" rather than throwing, and a repeated follow producing exactly one entry at the head.